The file-backed data store and its state types use opaque one-letter member names, such as y and w, C() and K(), and .a or .b, so the store and its tests are hard to read. Readable names are wanted for the lazy storage, the cache and its operations, the state version and the failure cause.

Today FileDataStore keeps its lazily opened storage in y, its cache in w and its coordinator in x. Cache exposes K, C and f for tryUpdate, currentState and the state flow. StoreState's number field is a, FinalState's cause is b, and the unread sentinel is UnreadState.b. The class comment has to explain these letters, and callers such as CancelHandler, SwitchFlowFunction, CollectorWrapper and MultiAdapter repeat them. I rename them to storageLazy, cache, coordinator, tryUpdate/currentState/flow, version, cause and INSTANCE, and I rename the static read helper e to readState. This is a pure rename, so no behaviour changes. I also update the comments that mention the old letters.

Every reference across the project has to move together, including this test. In the test, c.w.C() becomes c.cache.currentState(), c.y.isInitialized() becomes c.storageLazy.isInitialized(), and got.add(...a) reads .version. The existing assertions stay as they are and should still pass. That includes the expected version sequence List.of(1, 1, 5, 0, -1 >>> 1, -1 >>> 1), which confirms that the ordering logic is untouched.